The week report web page decides how many decimal places to show for weights, and which unit to use, from AppPreferences. The settings screen now reads these same values from SettingDao. The report should follow the user's current decimal-length and unit settings so it matches what the rest of the app displays.

In WeekReportWebActivity, the report code reads the decimal length with AppPreferences.getWeightLength(). When that is 0, it checks AppPreferences.getWeightUnit() against EnumWeightUnit.UNIT_KG to fall back to two decimals for kg. SetActviity already reads the unit and decimal length through SettingDao.getWeightUnit() and SettingDao.getDecimalLength(), and keeps the same rule: 0 means automatic, kg gets two decimals, otherwise one. If the two sources ever disagree, the report could format weights differently from the settings screen.

I'll switch both reads to SettingDao and add its import. I'll leave the zero-means-auto fallback as it is. The AppPreferences import still needs a look, since other code in the activity may use it. A test should check that with SettingDao decimal length 0 and unit kg the report uses two decimals, and that a nonzero setting is passed through unchanged.